The map and key listener callbacks in the route screens still use placeholder parameter names like arg0 for their MotionEvent and View arguments. That makes the signatures harder to read. Give these parameters meaningful names across the listeners consistently, without changing behaviour.

In UncertainGpsMapListener, onDown, onUp and onLongPress each take a MotionEvent named arg0, which says nothing about what it is. onDown zooms in when screen.zoomInButton is enabled. onLongPress zooms out when screen.zoomOutButton is enabled. onUp is empty. None of them reads the parameter, so the name is purely a readability issue. The same placeholder appears in the route summary and route type selector map listeners, and the key listeners' onKey takes a View arg0. The rename is worth doing across all of them so the interface implementations read alike.

I'll use event for the MotionEvent parameters. For onKey, the third parameter is already called event, so the View parameter becomes v there. Renaming a parameter doesn't affect the override or anyone calling these methods. The bodies stay as they are, and I'll check they don't refer to arg0 anywhere. No new test is needed. The existing zoom behaviour on tap and long press should keep passing as it does now.